If the play history is empty when the screen is first shown, the "no history" message appears. After the user plays something and comes back, the reloaded list shows the new entry, but the empty message stays on screen as well. The message should track the reloaded list. Separately, recycled history rows with no intro show a stale intro from an earlier entry; they should show none.

The setup path loads historyPrograms through accessProgram.findAll() and makes nohistoryView visible when the list is null or empty. The existing comment says the text is only ever shown, here and in deleteProgram, and nothing hides it again. In onResume the rows are reloaded, reversed to keep the display order, and the adapter is notified, but the empty view is never touched. So a fragment that started empty keeps the message after a play. I set nohistoryView's visibility from historyPrograms.size() in that reload, visible when it is zero and gone otherwise, just before notifyDataSetChanged. That way the message also comes back when the reload finds nothing. I also update the comment to say onResume now shows or hides it.

In getView, introTxt is set only when intro is non-empty, so a reused row keeps the previous text. An else branch that clears it fixes that, matching what the episode cache adapter does for a null name. A test should start with an empty history and open the history screen, checking that the message is visible. It should then save a play inside a committed transaction, pause and resume, and check for one row with the message gone.